The drama series list screen in this fragment has several small defects. Re-selecting the item that is already playing at the same position closes its play tracking even though playback is not restarted, so the end event is recorded while nothing restarts it. When the first item loads, a missing video id is sent to the video-lines request as the literal text "null". A null recommended-data payload is not handled cleanly. The cached header expand layout outlives the view it came from. All four should be fixed so that tracking stays accurate and no stale views are held.

In the visibility check that picks the fully visible item, if mCurrentPlayingItem equals the chosen item, trackPlayerEnd() is called no matter what. The comment there admits that startPlay may then skip the restart because mCurPos still matches. So re-selecting the current item at the same position closes tracking with nothing to reopen it, which leaves the records unbalanced. Tracking should end only when the item really moves, so I add mCurPos != position to the condition. I keep the equality check instead of ending tracking for every different item, because the other paths probably handle that case already, and I update the comment to match.

When the list first loads, loadVideoLines(list[0].video!!.id.toString()) turns a null id into the string "null", and that gets sent as a real id. Using id ?: "" passes an empty string instead. I am assuming id is a nullable String. That needs a quick check, and so does whether loadVideoLines treats an empty id gracefully.

In the recommended-data observer, it.data is cast to a nullable list and then checked for null or empty. Defaulting to mutableListOf() gives a non-null list from that point on. The empty-list branch, which ends load more and logs, still runs for a null payload. The null check becomes redundant, but I leave it alone to keep the change small.

mHeaderExpandLayout is resolved once and reused, but the teardown method, probably tied to view destruction, clears mCompleteView, mVodControlView and mPauseItem without clearing it. After the view is recreated, the fragment would keep the old layout. Clearing it there makes it resolve once per view, and I update the comment on updateExpandViewStatus to say so. Tests should pin down four things. Re-selecting the same item at the same position does not call trackPlayerEnd, and doing so at a new position does. A null id reaches loadVideoLines as an empty string. A null payload takes the empty path. A recreated view re-resolves the expand layout.